The hots package has accumulated naming leftovers that make the code harder to read. In the Utils helpers these are a redundant toString() on an address that is already a String and intents called "it". Elsewhere, adapters call their list setters setHotWordsList, and statistics use bare literal ids. The cleanup should leave behaviour unchanged and make names match what they hold.

In Utils, the IPv4 lookup returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing. The two browser-launch helpers name their Intent "it". One builds an ACTION_VIEW intent. The other builds the custom WebViewActivity action with "extra_website_url". Both hand it to startActivitySafely. I drop the redundant toString and rename "it" to intent. That matches the localIntent-to-intent renames happening in HotVideoView and HotAppsAdapter, so the package uses one convention.

None of this changes behaviour here. The same string comes back, and the same action, extra key and url still reach startActivitySafely. The only risk is a missed reference during the rename, and the compiler catches that. The wider sweep also renames setHotWordsList to setHotAppsList and setHotVideosList, so every caller of those setters needs updating. The statistic literals move to StatisticUtil, so those constants must keep the same values. Existing tests of the URL-opening paths should still pass. It is worth pinning down that the custom action and extra key are unchanged.